In the download progress throttling of the encryption download callable, the map that remembers the last reported progress per URL and destination is named as if it held timestamps. It actually holds byte counts, which misleads anyone reading or changing the throttle logic. Rename it so its name matches what it stores, with no change in behaviour.

Inside MySimpleCallable, the throttling method builds a key from url and destPath. It checks the map: if the key is missing, it stores 0 and sends. Otherwise it sends when percent minus the stored value exceeds interval (200 * 1024), when percent equals fileSize, or when the state is STOP or PAUSE, and then stores percent. So the stored value is the progress amount at the last send, compared against a byte interval, not a time. The name lastSendTime suggests a time-based throttle, so I rename it to lastSentSize.

This is a pure rename. I keep the logic as it is, including the one lookup that rebuilds url + ":" + destPath instead of reusing key, since that yields the same string. The field looks private to this inner class, but I'll still search the project for other references before renaming. A test, if one is added, should confirm the send decisions are unchanged: the first call sends, small steps under the interval don't, and completion, STOP and PAUSE always do.